The card calls (create, get, remove, update) and the save-tender call set their retry policy through an oddly named IndexedState type. It is unclear what that type is or what it does with its timeout and retry count. The wanted policy is Volley's standard one, with timeouts and retry counts unchanged, so the network behaviour is plain and predictable.

Right now each TVM callback builds its Volley request and calls setRetryPolicy with new IndexedState(25000, 0). Save tender is the exception and passes 20000 and 1. It is unclear what IndexedState is or whether it really acts as a retry policy, so nobody can tell from the call sites how timeouts and retries behave. Volley's own DefaultRetryPolicy takes an initial timeout, a max retry count and a backoff multiplier. I'll use it here with 25000 and 0, and use DEFAULT_BACKOFF_MULT for the multiplier, since no callback states a backoff of its own.

The other callbacks get the same treatment so they all stay consistent, each keeping its own numbers. The existing comments comparing 25000/0 with 20000/1 remain true. I'm fully qualifying the class name, so the imports need no change. Any leftover use of IndexedState elsewhere still needs a check. A test should confirm that each request ends up with a DefaultRetryPolicy whose current timeout and retry values match 25000/0, or 20000/1 for save tender.